Sound effects never play. Script commands and hits on enemies ask for a clip from the sound bank, but the hook that should play it is empty. While sound is enabled, these effects should play once alongside the music, without cutting the music off.

Today both showEffect and showMessage in Display2 have empty bodies. Script cases 116 and 123 call showMessage with a clip index, and the hit code passes 0 as the effect argument to applyHit, so nothing is heard. I give showEffect a body and point those script calls at it. The old showMessage goes away. Its callers need checking, and the calls to applyHit now pass clip 13. The music already owns SoundManager.player, so the effect gets its own Player field, SoundManager.effect. That way I don't stop or swap the music.

In showEffect I return early when isSoundOn() is false or the previous effect is still STARTED. This means overlapping hits are dropped rather than queued. Otherwise I close the old player, reset the stream and create a MIDI or WAV player from soundTypes[index], then start it. Any exception is swallowed. A test should show that sound-off plays nothing, that a busy effect is not interrupted, and that the music keeps playing.